Many activity classes, this one included, still cast the result of findViewById to WebView or LinearLayout. They also import LinearLayout only for those casts. The IDE and lint flag these as redundant casts and an unused-looking import, which clutters the warnings. I'd like these casts dropped across the activities so the code builds cleanly with nothing else changing.

Right now this activity casts findViewById(R.id.webView1) to WebView when it assigns the webView field. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd, once in the creation path and once in onDelayedAdLoad. The casts are probably a leftover from before findViewById became generic. With a recent enough compile SDK, the assignment target or the parameter type drives inference, so each cast just restates what the compiler already infers. Once the two loadAd calls lose their cast, the LinearLayout import has no other use in the parts I'm touching, so it goes too. I'd rather remove the casts than suppress the lint warning, because the same pattern repeats in the other Website and Facebook activities and should be cleaned the same way in all of them.

For edge cases, runtime behaviour should stay the same. The compiler still inserts a checkcast, so a view of the wrong type in the layout fails at the same point as before. I still need to look at how AdLoader.loadAd is declared. If it has overloads with different view parameter types, dropping the cast could make the call ambiguous or pick another overload. A test only needs to confirm the project compiles and that the WebView and content ad still load.